The message center's row drawing can only be reached from inside its own file, so other list code that wants to show a single message the way the message center does cannot. I want one message row to be drawable from elsewhere in the module inside any lazy list item, looking and behaving exactly like a message center row. That includes opening the same links.

Today `MessageItemContent` is a private class. It holds a list of `MessageItem`s, the `MessageCenterViewModel` and a set of link callbacks, starting with `onOpenInfo: (Int) -> Unit`. It is invoked with a lazy item scope and an index, and for a notification it ends in `NotificationMessageRow(item, openMsg, openLink)`. The rendering logic is fine; only its visibility is the obstacle. Rather than copy the branching into a second composable, I make the class internal and add a small `LazyItemScope` extension. It wraps the single item in `listOf(item)`, builds the content once per set of inputs with `remember` keyed on the item, the model and every callback, and invokes it with `this` and index 0, which is the only valid index for a one-element list.

The wrapper's parameter names are generic and do not say which link each one opens. They are passed by position. So the KDoc spells out the order that `MessageItemContent` expects: info, company, feedback, order, refund detail, publish, protocol, customer service, company invite. Callers probably create fresh lambdas, which will rebuild the content on recomposition. That is cheap and correct. A test should render one item through the wrapper and check that each of the nine callbacks fires for its documented link.